The simple trial-read reader view no longer builds against the current comic library API. The library's base view now exposes the layout id as a property rather than a getter method. It expects a `BaseComicAdapter` instead of `ComicAdapter`. Its frame controller names the recycler differently. The loaded comic is reached through the client's book provider, not a catalog provider. The view should be brought in line with the library so the trial-read reader compiles and keeps its current behaviour: the same layout, adapter, overscroll handling and history reporting.

Right now `ComicSimpleReaderView` overrides `getLayoutId()` as a function. `createAdapter()` is typed to return `ComicAdapter`. Overscroll is wired through `comicClient.frameController.recyclerView`. When it reports to the optional reader service, the listener it passes is `comicClient.catalogProvider.getCatalog()`. Each of these leans on a library API surface that has moved. The base view now declares `layoutId` as an overridable property. The adapter base type is `BaseComicAdapter`. The frame controller's recycler is `comicRecyclerView`. The comic object is `bookProvider.comic`. Elsewhere in the codebase the reader fragment already drives loading through `client.bookProvider.startLoading()`, which fits the catalog concept having folded into the book provider.

The fix is mechanical and should not change behaviour. I override `layoutId` with a getter that returns the same `R.layout.layout_trial_read_simple_reader_view`. I change the return type of `createAdapter()` to `BaseComicAdapter` while still constructing `TrialReadPageAdapter(comicClient)`. That means I still need to check that `TrialReadPageAdapter` extends the new base type; if it doesn't, its declaration changes too. The overscroll listener and the `OverScrollView` lookup stay as they are; only the accessor name changes. For the reader service, I assume `bookProvider.comic` returns the same object `getCatalog()` used to return. `setReaderListener` accepts it as before, but I should confirm the type matches what the `ReaderCallback` signature expects. The service-locator lookup stays null-safe, so the call is still skipped when no service is registered.

This is a compile-level alignment, so the main check is that the module builds. A light test should confirm three things: the view inflates the expected layout, the adapter it creates is a `TrialReadPageAdapter`, and an overscroll listener is attached to the frame controller's recycler. I also want to verify that the history/reader-listener path gets a non-null comic once loading has finished.